The mylets sync handler gets an untyped body back from the calls manager and has to cast it to the expected response type, quietly getting null if the type is wrong. The sync call should hand back a properly typed body so that a mismatch is caught at compile time instead of silently dropping the response.

Right now the sync handler runs `APIService.callsManager.execute(MyletsCallback(result, updated))` and then casts the body with `as? MyletsResponse`. A type mismatch at runtime therefore just produces null, which the handler would probably treat like an empty or failed response. The cast is needed only because `execute` or `response.body()` is not typed by the callback's response. The better fix is to carry the response type through the callback and `execute` generically, so `body()` already comes back typed. Sprinkling more `is` checks at each call site would only spread the same weakness.

Once `body()` is typed, the cast and the `MyletsResponse` import here go away. The calls manager, the callback base class and `MyletsCallback` probably need the generic parameter, and other callers of `execute` need a look. A null body is still possible on failure, so the existing null handling stays. A test should check that a successful sync hands back a typed `MyletsResponse` without casting, and that on failure the caller's result code stays as it was.